Several adapters and popups carry redundant explicit casts on view lookups, and the music settings adapter stores the result of the holder's chained setText calls in an extra local that is only used to attach click listeners. These casts and aliases add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The goal is to tidy this code without changing any behaviour: same texts, visibility, click handling and switch state.

In convert, the chain setText for tvTitle, tvMusicName and tvUpdate, followed by setGone for tvLowLevel, is assigned to itemHolder. That variable is then passed to ViewHolderExtKt.setClickListenerById for tvLowLevel and tvUpdate. The holder's chained setters probably return the holder itself, so itemHolder is just another name for holder. Later, the SwitchView is fetched with an explicit (SwitchView) cast on holder.getView, even though getView is probably generic over the view type. Neither the alias nor the cast does anything, and both draw warnings.

My plan is to let the chain run as a plain statement and pass holder directly to both setClickListenerById calls. For the switch, I will rely on the generic return type of getView instead of casting. I could keep itemHolder and only drop the cast, but a second name for the same object invites the question of whether it differs from holder, so removing it reads better. The same cast cleanup applies to ChatAdapter's BubbleImageView lookup and to PermissionPopWindow's findViewById and getView calls, so the style stays consistent across the project. Other files in the project still need a look for the same pattern.

This is not a behaviour change. Inference only works if getView really is declared generic, so a clean compile is the main check. For testing, a binding check should confirm that the title, the music name and the "选择铃声"/"修改" label still appear. It should also confirm that tvLowLevel shows only when spKey is "low_music_data" and opens EditLevelDialog when tapped, and that the switch reflects item.isOpen().